The password-reset methods in the API layer take their form fields in a parameter named `updateProdata`, as if it held profile-update data. The matching Retrofit endpoints have similar leftover names: the password and profile calls say "signup", and registration says "login". These names mislead anyone reading or extending the code. Parameter names should describe what the field maps actually carry. Behaviour must not change.

In `ApiServiceProvider`, both `resetPasswordByMoNo` and `resetPasswordByID` accept a `HashMap<String,String>` called `updateProdata`. They pass it straight to `apiServices.changePasswordWithMobile` or `apiServices.changePasswordByID` and validate the response under "change_password_with_mobile" or "change_password". The name looks copied from the profile-update method. It suggests the map holds profile fields when it holds password fields. I will rename it `passwordData` in both methods. Only the declaration and the single use in each method need editing. The callback bodies and validation keys stay exactly as they are.

The `ApiServices` interface has the same problem, so I am fixing it together. The two password endpoints get `passwordBodyParameter`, `updateProfile` gets `profileBodyParameter`, and `performRegister` gets `signupBodyParameter` instead of `loginBodyParameter`. These are Java parameter names on `@FieldMap` arguments. Retrofit builds the form body from the map's keys, so the request contents should be identical. Callers pass arguments by position, so nothing else needs to change. No new behaviour means no new test. It is enough to check that the project still compiles and that the existing reset and register flows send the same fields.